The y-axis formatter parameter of `LineChart.initLineChart` is named `p2`, which says nothing about its purpose. That makes call sites and the KDoc hard to read. Callers who pass it by name must write `p2 =`. Give it a descriptive name without changing how the chart behaves.

Today `initLineChart` sets the no-data text and pins the left axis minimum at 0. When `isShowPercentage` is true it also pins the maximum at 100. For label formatting it uses `p2` if that is non-null. Otherwise, with percentage mode on, it falls back to a formatter that prints the integer value followed by "%". The KDoc has to refer to "p2" too, which reads badly. Renaming the parameter to `yAxisFormatter` states that it formats the left (y) axis. It keeps the same position, type and null default, so positional callers are unaffected and the precedence of the `when` stays the same: an explicit formatter still wins over the percentage default.

Because Kotlin allows named arguments, any caller that wrote `p2 = ...` stops compiling. So I still need to search the project for named uses and update them to `yAxisFormatter`. I'll update the KDoc in the same step. The `@Suppress` on `context` stays as is. No behaviour changes, so existing tests should pass unchanged. A test could pin down that a supplied formatter overrides the percentage labels when passed by its new name.